The epay create screen presenter factory still declares its two provider dependencies with the opaque `f_2` type from package A7. Other factories and members injectors are moving to the standard Dagger provider type. This one needs to follow so it stays compatible with callers that now supply providers of that type. The name should also read clearly as a dependency provider.

EpayCreateScreenPresenterFactory implements `c_2<EpayCreatePresenter>`. It holds `contextProvider` for EpayScreenDelegate and `dialogProvider` for EpayCreateInfoPresenter, both typed as `A7.f_2`. It also exposes a constructor and a static `create` that take the same two parameters. The sibling EpayCreateDialogPresenterFactory is switching to `dagger.internal.Provider`, as are ScreenFactory, ScreenMembersInjector and several module factories. If this class keeps `f_2`, it will probably no longer line up with whatever wiring now builds and passes those providers.

The fix is a type swap. I replace the `A7.f_2` import with `dagger.internal.Provider` and retype both fields, both constructor parameters and both `create` parameters. I leave `c_2` alone, because the other factories still implement it, so only the provider side changes. The field names, the constructor body and what `create` returns stay the same. Whatever `get()` does with these providers needs a look to confirm that `Provider` offers the same call it uses today. I also need to check the component code that calls `create` so it passes `Provider` instances. A compile of the epay create module, plus a test that `get()` still yields a presenter built from the supplied delegate and dialog presenter, pins this down.